OnBoardFullFragment still imports BaseFragment and OnBoardImageFullActivity from the old com.video.reface.galberio packages. It also drives its OnboardingBinding through unclear short names. The fragment should match the faceswap package layout and the readable binding API the other screens now use, so it compiles and reads consistently.

Today the fragment imports BaseFragment and OnBoardImageFullActivity from com.video.reface.galberio.base and com.video.reface.galberio.onboard. In onViewCreated-style setup it casts dataBinding to OnboardingBinding and sets animationController. Under the binding's lock it ORs 1 into dirtyFlags, then calls c() and k(). Those names say nothing. Other screens such as CropActivity and LoadingFragment already import from the faceswap packages. Their bindings now expose mDirtyFlags, notifyChange() and executePendingBindings(). This fragment has to follow, or it will stop compiling once the old names go.

So I point both imports at com.video.reface.faceswap. I keep the synchronized block and the flag value of 1 exactly as they are, and rename only the field and the two calls. The order stays the same: flag set under lock, then notifyChange, then executePendingBindings. Some classes, like RemoteConfigManager, stay under galberio. So I don't rename blindly. I check that each target class really lives in faceswap. A build plus launching onboarding, to confirm the animation controller binds, is the check I'd run.